The getters in PrefsHelper carry an unexplained "2" suffix: getBoolean2, getInt2 and getString2. The setters next to them are plain putInt and putString. The mismatch makes every call site in the preference classes read oddly and invites confusion about whether some other variant exists. We want the read helpers to have plain names that match their setters. Every caller should be updated so the project still builds and behaves exactly as before. No stored keys, file names or defaults should change.

Today PrefsHelper exposes getBoolean2, getInt2 and getString2. Each opens the named SharedPreferences file in MODE_PRIVATE and returns the value for the key, or the given default. Nothing in those bodies explains the suffix, and the write side already uses putInt and putString. I plan to rename the three getters to getBoolean, getInt and getString and leave the bodies alone. That makes this a pure naming cleanup with no change in behaviour.

The other option is to add the plain-named methods and keep the "2" versions as deprecated wrappers. That would let callers move over gradually, but the helper is internal and its callers are few. A clean rename keeps a single name per operation and avoids leaving dead aliases behind. Because the signatures are static and unchanged apart from the name, the compiler will flag any caller I miss.

Several callers need updating. In ComicStatsPrefs these are the event count, open times, read chapter count, novel tip, review and announcement id getters. LoginPrefs needs its token, user id and user type reads changed, and RankingPrefs its ranking config JSON read. ComicConfigPrefs needs both getConfig and getConfigInt, and DeviceInfo needs the device id fallback and the gender read. Other classes probably call these helpers too, so I still need a project-wide search for the old names. All preference file names, keys and defaults stay the same, so existing stored data keeps being read. A quick test could write a value with putInt, read it back with getInt, and check that a missing key returns the default.